The state holders passed between configuration changes use raw, untyped lists and field names that do not match what they hold. A sprite panel saves its background under "bitmap", its overlay under "preview" and its sprites under "layers". The drawing panel's state uses equally vague names. Sprite calls its unscaled source bitmap an "overlay". Every read needs a cast, and a wrong element type only fails at runtime. I want these collections typed to their real contents and the fields named after what they are. Saving and restoring must keep working exactly as before.

Today `objects` in the drag-and-drop panel is a raw `List` wrapped in `Collections.synchronizedList`. Every use casts. The layout and `getState` loops cast the whole list to `List<Sprite>`, which is an unchecked cast. `onDraw` and the touch hit-test iterate `Object` and cast each element to `Sprite` several times per loop, and `removeOutOfBounds` casts `iterator.next()`. `LayerData` mirrors this with a raw `layers` list plus `bitmap` and `preview`. So `loadState` and `getState` copy `layers` to `objects`, `bitmap` to `background` and `preview` to `overlay`, and a reader has to map each name by hand. Nothing stops a non-Sprite element from reaching the list until a cast throws during drawing.

The cause is that the list types were never given type parameters. The names also drifted apart. I could keep the raw types and put the casts behind a small accessor. That would still leave `LayerData.layers` unchecked, and the compiler would still let any object into it. So I will declare `List<Sprite>` on both the panel and `LayerData`, and drop every cast.

I will also rename the `LayerData` fields to `background`, `overlay` and `objects`, so that each assignment in `loadState`/`getState` pairs a field with its own name. `Sprite.overlay` is renamed `original`, along with its constructor parameter and comments. It holds the unscaled bitmap that `recycle` frees, and "overlay" would now clash with the panel's overlay, which means something else.

Behaviour has to stay identical. The synchronized blocks stay around every iteration, and the synchronized wrapper stays on construction. The iterator-based removal keeps using `Iterator.remove`, now as `Iterator<Sprite>`. The hit-test loop still has no `break`, so the last sprite in list order still wins. `loadState` still replaces the list by reference and only takes the background and overlay when they are non-null. `getState` still converts positions back to nominal coordinates before handing the list out.

The same cleanup applies to the drawing side. `ImagePanel`'s `paths` and `undonePaths` become `List<Pair<Path, DrawTool>>`. That removes the nested `Pair`/`Path`/`DrawTool` casts in the rescale and draw loops, and `defaultSize` becomes `restoredSize`. `DrawState` gets matching names: `size`, `paths`, `brush` and `undonePaths`. Its users need updating, including the tests that read `getState().items` or set `state.mode`, `state.tool` and `state.selected`. Whatever else reads `LayerData`'s fields or the old Sprite field, probably the hosting activity, still needs a look so it compiles against the new names.

A test should round-trip `getState` into `loadState` and check that the sprites, background and overlay come back unchanged, with positions restored after layout. It should also confirm that `removeOutOfBounds` still drops only the sprites outside the bounds, and that a touch over overlapping sprites selects the top-most one. On the drawing side, the existing restore test should still pass with the renamed `DrawState` fields.